In the booking rules preview, the "Ubah Waktu" link on the owner booking setting preview card misbehaves. Its handler seems to fire when the card is bound, not when the link is tapped. Opening the check-in window setting should happen only when the owner taps the link, never just because the preview is drawn.

Right now `setupLink` calls `binding.componentPreviewToChangeSettingLink.bind { onLinkClickListener?.invoke() }`. The block given to `bind` is probably the component's state-configuration callback, run whenever the component renders. If so, the listener runs as a side effect of binding, and the link's clickable span is probably never wired to it. That would explain the screen opening unasked, or the tap doing nothing. Wrapping the call in yet another lambda inside `bind` would not help, because the problem is what `bind` expects, not how the call is written.

So I am passing `bind` a configuring function object, `MultiActionFunction(23, this, onLinkClickListener ?: {})`. It takes the listener and attaches it to the link rather than calling it. The name and the meaning of `23` are unclear, and I still need to confirm that this action sets the link's click handler. A null listener becomes a no-op. The test should pin down two things. First, rendering the preview starts no activity. Second, invoking the link's `ClickableSpan` starts the check-in date setting screen.